The back-press test for GuideActivity sends only the key-down event for the back key. That is not what a real press looks like, so the test may pass or fail for the wrong reason. The test should press back the way a user does, matching the other activity tests.

Right now backTwiceLeaves dispatches a bare KeyEvent with ACTION_DOWN and KEYCODE_BACK twice. It never sends the matching ACTION_UP and never idles the main looper. A real back press is a down followed by an up, and some paths probably act on the up or post work to the looper. So the test exercises an unrealistic input. AddTabsActivityTest and ExerciseActivityTest each carry their own pressBack that sends down, then up, then ShadowLooper.idleMainLooper().

I'm moving that helper into AppTestBase as a protected static method and deleting the two copies. That way every test, including GuideActivityTest, presses back the same way, and I don't add a third copy here. GuideActivityTest then calls pressBack(guide) and no longer needs its KeyEvent import. The saveAnswer helper moves up to AppTestBase the same way. The test itself still checks that the first press shows the toast "再按一次退出系统" and leaves the activity running, and that the second press finishes it. Idling the looper between presses shouldn't reset the double-press window, but that timing still needs a look.